Every place that derives a preference key from `SharedPrefKeys.ROOT` or another `PrefKey` by calling `extend` wraps the result in an explicit `(PrefKey)` cast. This class is one example, and the same pattern appears across contacts sync, omnistore state, disk store keys, location settings and net-access logging. The casts add noise, hide what the code does, and make key construction look riskier than it is.

Derived keys should read as plain `extend` chains with no casts. The stored key strings must stay exactly as they are, so existing saved preferences are still found.

Today `ConditionalWorkerExecutionRecordManager` builds three static keys: `basePrefKey` from `SharedPrefKeys.ROOT` plus the class name and a slash, then `failuresPrefKey` and `executedPrefKey` under it. Each per-record method then extends one of these with `info.getClass().getName()`, and every single `extend` result is downcast with `(PrefKey)`. The methods are `getLastExecutionTime`, `setLastExecutionTime`, the three failure-count methods, and the three executed-flag methods. The casts contribute nothing at runtime beyond a check that always passes. They exist only because the static type coming back from `extend` was apparently not `PrefKey` itself.

The cause is the declared return type of `extend`. If it returns `PrefKey` (for example through a covariant override on `PrefKey`), every one of these casts is redundant, and the sibling files can drop theirs too. I still need to confirm that the `PrefKey.extend` signature really yields `PrefKey` in the project. That includes the `ROOT` and `ROOT_KEY` constants, whose declared types also need a look, since chains like `ROOT.extend("omnistore").extend("contacts_status")` depend on it. If the signature does not yield `PrefKey`, removing the casts will not compile.

The other approach the code suggests would be a small helper in this class that takes a parent key and the info and returns a `PrefKey`, casting once. That would tidy this file but leave the same cast repeated in every other caller across the codebase. Fixing the type at its source and deleting casts everywhere is simpler and keeps each call site a plain expression. I'm also removing the unrelated `(SingletonScope)` cast around `injectorLike.getInstance(SingletonScope.class)` in the location setting. That call is already typed by its class argument, so the cast is the same kind of noise, and it is probably worth sweeping similar ones in the same pass.

Behaviour must not move at all, and the edge cases all come down to key identity. The strings passed to `extend` stay identical: the class name plus "/", "failures/", "executed/", and the runtime class name of the info. So already-stored longs, ints and booleans are read back unchanged. Records stay keyed by runtime class, so two infos of the same class still share a record. `clearFailureCount` still removes the key, while `clearExecuted` still writes false explicitly. Defaults of 0, 0L and false are untouched.

Beyond the files in view, any other call site that casts an `extend` result should be cleaned the same way so the codebase is consistent. A search for `(PrefKey)` next to `.extend(` should turn those up. Leftover casts elsewhere would still compile; they would just be inconsistent.

Tests should pin down that key strings are unchanged. The derived key for a known info class under the base, failures and executed prefixes should equal the expected concatenated path. Round trips should also hold. `setLastExecutionTime` followed by `getLastExecutionTime` returns the timestamp. Two `incrementFailureCount` calls yield 2, and `clearFailureCount` returns it to 0. `markExecuted` makes `isExecuted` true, and `clearExecuted` makes it false again. The existing tests for the other touched key holders should keep passing unchanged.